Several places in FlowStore put the body of an if or a for on the same line, with no braces. This style is also spread across the SDK's other classes. It is easy to misread, and a later edit can add a second statement that quietly falls outside the condition. Every conditional and loop body should use braces, consistently across the codebase. Behaviour must not change at all.

In FlowStore, four spots use a one-line unbraced body. These are the loop in removeFlow that strips the flow id from every set in flowIdsByEvent, and the journeyId guard before setSteps. The other two are the candidate filter that adds flows with non-empty stepIds that isTriggered matches, and the check that clears servedFlowId when chosen equals served. Each one does what it should today. The risk is maintenance: someone adds a log or a second assignment next to one of them, and it runs unconditionally. Adding braces and a line break, and nothing else, removes that trap while leaving every condition and call untouched. The `return` guards such as `if (flowId == null) return;` and `if (activity == null) return;` I leave as they are, because they are early exits and not bodies that grow.

The same pattern shows up in JourneyStore, ApiClient, IdentityManager, AttributeMonitor, DebugHelper and probably other classes, so this is a sweep across the codebase, not a fix to one file. In ApiClient, I also plan to rewrite the for-with-assignment read loop in readAll as a plain while loop, and the inline ternaries for stepType as explicit ifs. No new test is needed. The existing flow-store tests, if any, should pass unchanged. The thing to check is that each condition and loop body reads exactly as before.